The constructor parameters and delegated properties in MainScreenContent have awkward doubled names: profileStateState feeds profileState, and syncStateState feeds syncState. This reads badly and breaks the file's own convention, where a name like accountState holds the State and account is the plain value. The naming should be consistent so the class is easier to read and maintain.

Every other input to MainScreenContent follows one rule. The constructor takes a State named with a "State" suffix, such as accountState or lastSyncAtState, and a delegated property with the bare name, such as account or lastSyncAt, reads it through "by". Profile and sync break this rule because their value names already end in "State". That gives profileStateState and syncStateState as parameters, and the values are still called profileState and syncState, which look like State objects but are not. I rename the parameters to profileState and syncState and the delegated properties to profile and sync, so they match the rest. That also makes the call site read profile = profile and sync = sync, which lines up with the named arguments it feeds.

The constructor parameter names change, so any caller that passes them by name needs updating. Other files probably construct MainScreenContent with named arguments, and I still need to find and fix those. Behaviour does not change. A compile check plus the existing UI tests should be enough, since no new logic needs its own test.